In the chat message list, the sender-name title is shown in the wrong places. It appears above my own messages and above one-to-one incoming messages, but it is hidden on incoming group messages, where it is actually needed. Group chats should show who sent each message, and other conversations should not.

Right now, in the message item provider, I build the avatar for the sender and then set the visibility of tvTitle. For my own messages I make it visible. For incoming GROUP messages I fill in the alias, or the userName when the alias is empty, and then hide it. For every other incoming conversation type I make it visible. The visibility flags are simply inverted. In group chats the title text is computed and then never shown, while the title appears in cases where there is nothing useful in it.

The fix is to swap the booleans. The title should be hidden for isMine, visible for incoming group messages, and hidden for other incoming messages. I'll leave the text-setting logic and the avatar placement alone.

Since holder views are recycled, each branch has to set visibility explicitly. It already does, so a recycled row won't keep a stale state. A test should check the three combinations: mine, incoming group with and without an alias, and incoming private. It should cover both what is displayed and whether tvTitle is visible.